Several screen tests read the on-screen Snackbar message, each in its own way. One test class keeps a private helper, while others wait for the Snackbar to appear and then look it up again to assert its text. Snackbar checks should be shared and consistent across tests.

Right now `VideoDetailsActivityTest` has a private `snackText(Activity)` that finds `snackbar_text` in the decor view and returns its text, or null when no Snackbar is shown. `UploadActivityTest` and `ErrorPathsTest` repeat the lookup inline. They wait until the view is non-null, then find it again and compare its text with `assertEquals`. Because of that two-step pattern, any Snackbar that is showing ends the wait, even one with different text, and then the assertion fails. I'll move the helper into `BackendTestCase` as a public static method with the same null-returning behaviour. `UploadActivityTest` extends that class. `VideoDetailsActivityTest` and `ErrorPathsTest` extend `ScreenTestCase`, which probably inherits from it, but I still need to check that.

Each call site then becomes a single `waitFor` that compares the expected string against `snackText(...)`. Calling `equals` on the expected string means a null result just keeps the wait going and never throws. In `VideoDetailsActivityTest` the private copy and the now-unused `Activity` and `TextView` imports go away. `BackendTestCase` needs the `Activity` import. The existing tests already pin down the behaviour: each asserts its specific message text.